Building the updated route after a replan in `ReplanningController.withUpdatedRoute` is fragile. It assumes the update's source state is a `NavigationState` and throws `ClassCastException` when it is not. It reads a progress timestamp rather than where the driver actually is. It also ends up with a null locale when planning options or language are missing.

The replanned route should instead be adjusted against the current distance along the active route, using the session's configured language. It must not crash when there is no trip yet. Replans happen mid-drive, so a crash or a wrong instruction there is directly visible to users.

Today `withUpdatedRoute` casts `update.source.state` to `NavigationState` twice. It takes `currentProgress().timestamp` as the reference point and `configuration().routePlanningOptions?.language?.locale` as the locale, then passes all three to `RouteLocalizer.localize`. The cast is the crash source: any other state type blows up. The optional chain quietly produces a null locale whenever options are absent. A timestamp is also the wrong measure for deciding which leading instructions of the new route are already behind the driver. That needs a position along the route.

I will read everything from the snapshot that the update builds. The reference distance is `tripSnapshot?.activeRoute?.routeProgress?.distanceAlongRoute`, falling back to `Distance.ZERO` when there is no trip or no active route. The locale is `configurationSnapshot.language`, which takes it from the session configuration instead of optional planning options. Then I hand the route to `removeDepartInstruction` from the route-merge code, since the point is to drop a depart instruction the driver has already passed, not to relocalize the whole route. Only `route` changes through `copy`, so the other fields of the replanned route stay as they were. I call `build()` twice here. That is probably cheap, but it is worth checking.

Distance also becomes a typed value elsewhere. `RouteProgressUpdateAction` now compares `Distance` objects, and `ReplanChecker` passes `routeProgress.rawValue`, so any other callers of those paths still need a look.

Tests should cover three cases. With no trip snapshot, no exception is thrown and the zero distance is used. With an active route, its `distanceAlongRoute` is used. The locale comes from the configuration snapshot.